On the search-by-ID result cards, the Report button does nothing when tapped. Members who find someone by ID and want to report them have no way to do it from there, unlike the private-message button beside it. Tapping Report on a result card should open the report dialog for that member, showing their name, photo and gender, as the message dialog does.

The click listener in SearchByIdResultFragment switches on the view ID. It handles the block button and sendPrivateMessageBtn, but no case covers reportMemberBtn, so a tap on it falls through silently. The message case already builds a Bundle with the user's ID, name, gender and photo link, plus a msgId of 0 for a new conversation. It then shows a MsgsReplyFragment with the tag "SendPrvMsgsFragment". ReportUserFragment probably needs the same arguments to identify and display the member. A stray msgId should be harmless, but I still need to check that it reads these keys.

Rather than copying the bundle code into a new case, I'll let reportMemberBtn fall through into the message case. There I'll pick ReportUserFragment or MsgsReplyFragment from view.getId(), and use "ReportUserFragment" as the tag for reports. The variable's type has to widen from MsgsReplyFragment to DialogFragment. QuickSearchResultFragment gets the same treatment. A test clicks reportMemberBtn on the first result card, finds the dialog by the "ReportUserFragment" tag, and checks that its userNameTextView shows that member's name.